The home video screen no longer builds against the classes it depends on. Its view model, user-info view model, video adapter, pager layout manager, video cache proxy, config manager, storage and time helpers have all moved to new names and signatures. The Glide setup for barrage avatars also still uses calls with unclear short names. Please bring the screen in line with those APIs so that it compiles again and behaves as before: loading, paging, preloading, answering, lottery, withdraw info and avatars. It should keep issuing the same requests at the same moments.

Right now HomeFragment calls things that its collaborators no longer offer. It calls homeViewModel.loadHomeData, loadAnswerWithdrawConfig and loadIngotsWithdrawConfig, and it observes homeVideoInfo, answerWithdrawInfo, ingotsWithdrawInfo, yuanBaoAdd and lotteryResponse. It also calls userInfoViewModel.fetchUserAccountInfo and observes userInfoVo. Those members have been renamed on the view-model side, so I need the matching get… methods and …Data/yuanBao/lotteryInfo/userInfo LiveData. I want to keep every call site where it is: retry, pull-to-refresh, load-more, the login observer's thread, and the stored-login branch in lazy loading. That way the order and timing of requests stay the same.

Several helpers changed shape rather than just name. VideoPlayAdapter now takes an initial list, so I construct it with an empty arrayListOf(), the same way LotteryDialog now builds its adapter. The layout manager's listener is registered through setPageListener with a PageChangeListener, and onPageSelected keeps its signature. The cache proxy's short j call is now preload, and I have to update all four places: the first-page preload and the three look-ahead preloads at position +1, +2 and +3. ConfigManager exposes findAdConfig. TimeUtil's day marking is now isClickedToday and markClicked. MmkvUtil.getObjectByType wants an explicit Type, so I pass a Gson TypeToken for List<EverydayWithdrawBean> and List<String>; this needs the TypeToken import. The lottery config's image field is prizeMaterial now. The lottery result's addAmount probably isn't a Double any more, because the dialog still expects one, so I convert it with toDouble().

The Glide chain for the barrage avatar is hard to read. It uses DiskCacheStrategy.d and calls named h, j, T and d0. BarrageAdapter's matching chain is being rewritten to centerCrop, placeholder, error and transform with CircleCropTransform, so I mirror that here. For the cache strategy I use RESOURCE. BarrageAdapter uses ALL, so if the two should match, that needs a look.

The answer callback needs real thought. The adapter's OnAnswerItemClickListener now hands over position, itemIndex and itemName, not isRight and rewardAmount. The page's subjectName is its right answer, so I work out correctness by comparing itemName with articleAdapter.getItem(position).subjectName. A reward amount no longer arrives in this callback, so I drop the cashReward assignment, and cashReward keeps whatever it held last. I'll note that in a comment. Where the real per-answer amount should come from is still open, and I'll raise it as a follow-up instead of inventing a value.

Edge cases: getItem(position) assumes the position is still valid when the click lands, which probably holds because the click comes from a bound item. The name comparison is exact, so any difference in whitespace or case counts as a wrong answer. In generateEverydayWithdrawData, the existing precedence of && over || stays as it is, and only the storage and time calls change. In preLoadAd and showAd, a null config or a non-positive adId still means nothing is shown or cached.

A test should pin down a few things. Retry, refresh, load-more and login each trigger the renamed loaders with the right boolean. Picking the option equal to subjectName runs the reward path, and any other option runs the wrong-answer path. The stored withdraw lists round-trip through MmkvUtil with the TypeToken. When current_withdraw_money is missing, the fallback list is used. The proxy's preload is called for the first item and for the look-ahead items whose playUrl is non-null.